The live action subscriber no longer builds against the shared request helpers and the provider's response-listener signature. Sibling subscribers (navigation, provider, API request) are being moved onto the same helpers in this pass. The live POST and DELETE calls should compile again and keep their behaviour. They should hit the same URLs, with or without the end path, run each request on its own single-thread executor, and deliver the HTTP outcome to the subscriber's emitter through the provider's listener.

Today the POST path builds its URL with formatPost and concatWithInt. The DELETE path uses appendInt when endPath is null and concatWithInt otherwise. Both hand the raw emitter to provider.getOkHttpResponseListener. The sibling subscribers are moving to postFormatted and concatIntWithSuffix. They also cast their emitters to FlowableEmitter<Response> when asking a provider for its listener. So the listener probably expects an emitter of okhttp Response, and the emitter here is typed more loosely. I'll follow that same pattern: rename the helper calls, import okhttp3.Response, and cast the emitter at both listener call sites. Widening the provider's parameter instead would ripple through every provider, which is more than this needs.

For the null-endPath case I'll inline partPath + liveId rather than look for another helper. ProviderRequestSubscriber already inlines the string-plus-Int joins where there is no suffix. String concatenation with an Int should give the same text appendInt did, but that is worth confirming. The cast is unchecked, which is tolerable only because the only items pushed through come from the provider's listener. Everything else stays as it is: the "%s%s" formatting, the per-request Executors.newSingleThreadExecutor(), and provider.mRequest. A test should pin down the DELETE URL both with and without endPath, the POST URL, and that a response or failure reaches the emitter.